ParcelCreatorImpl fails to compile. Case 20, in both the parcel-reading path and the array path, refers to the Facebook SDK's parcelable-resource-with-MIME-type class by a dollar-sign name that Java source cannot resolve. Unparceling and array creation for that type should work through the nested GraphRequest class, like every other case in the creator.

In both switches, case 20 names the nested class with a binary, dollar-sign form: GraphRequest$ParcelableResourceWithMimeType. The file also has a matching import. That name does not resolve from source, so the file fails to build. I want to refer to it as the nested type GraphRequest.ParcelableResourceWithMimeType and drop the import. I also need to check that GraphRequest itself is imported or otherwise reachable, since the diff removes an import without adding one.

For reading, I am not going to call new on the nested class with a Parcel. Its Parcel constructor is probably private, and the class exposes a public CREATOR. Delegating to CREATOR.createFromParcel is the usual route and keeps the class's own read order. Creating arrays only needs the type to be visible, so new GraphRequest.ParcelableResourceWithMimeType[i] is enough there. No other cases change. A test should write an instance to a Parcel and read it back through case 20, then check that newArray at that index returns an array of the right size and element type.